FetchAddressIntentService contains dead code. In the IllegalArgumentException handler it builds an error message and then overwrites it straight away. In the success path it calls getString for the found-address text and throws the result away. Remove these no-op statements so the code is clearer to read. Behaviour must not change.

In the geocoding error handling, the IllegalArgumentException branch first assigns errorMessage a concatenated string. That string includes the location object and the exception, and it gets ".latitude" and ".longitude" as literal text instead of the actual values. The very next statement reassigns errorMessage to the invalid_lat_long_used resource, so the first string is never used. Likewise, once the address has been mapped into the picker address, there is a bare this.getString(R.string.address_found) whose return value is dropped. The next line calls it again into addressFound. Both are leftovers with no effect.

I could fix the diagnostic string so it reads the real coordinates and log it. That would add new behaviour, though, and the aim here is only cleanup. So I am deleting both dead statements. The error message that gets delivered, the result code 0, and the address_found text all stay the same. A test should check that invalid coordinates still deliver the invalid_lat_long_used message and that a successful lookup still delivers address_found with the picker address.